The exit-ad layout listener and the other helpers that share a mutable view reference with the map activity hold it in an unclear class, O5.n_2, and read it through an opaque field y. That makes the code hard to read and ties it to a private holder. These helpers should use the standard Kotlin reference holder, with no change in behaviour.

Today ExitAdLayoutListener takes an O5.n_2<LinearLayout> for the ad container. In onGlobalLayout it returns if the container's width is 0. Otherwise it removes itself from the view tree observer, calls mapState.exitAdView.b(), hides the progress indicator and sets isExitAdLoaded. The holder only wraps a single mutable element, which is what kotlin.jvm.internal.Ref.ObjectRef is, and the Kotlin activity already builds these holders itself. Switching every holder at once to Ref.ObjectRef, with its element field, keeps the activity and all consumers on one type. I could instead pass the LinearLayout directly. But the activity assigns the holder's field after constructing it, so I am keeping the same shape to avoid changing when the view is read.

The same swap has to happen in PohangMapActivity, CaptchaTextWatcher, ExitButtonsTask and ShareButtonClickListener. Any remaining users of O5.n_2 still need a look. A test should pin down that the listener stays attached while the width is 0. Once the width is non-zero it should detach, load the ad, hide the indicator and set isExitAdLoaded.